The update method on EffectQueue takes three parameters named i, j and k. Nothing in the names says which one is a type and which two are the cell coordinates it indexes. Readers have to trace the body to find out. The parameters should have names that say what they mean, with behaviour left exactly as it is.

Today update loops over the three entries. When an entry's tick fires, it either calls board.flashSystem.select(j, k) and returns early for kind 12, or calls setType on GameBoard.cells[j][k]. So j and k are clearly the cell's column and row indices into the cells grid, and I will call them cx and cy. The first argument I am naming type, on the assumption that callers pass a type there. I should still check what callers actually pass and how the part of the method I am not editing uses it. A rename in Java is positional-safe, so call sites need no edits, and I am deliberately not reordering or dropping parameters even if type turns out to be lightly used. Doing either would be a behaviour change, not a cleanup.

This fits the naming pass going on elsewhere, for example Board's state becoming game and MatchFinder's t becoming type. The comment about kind 12 ending the pass stays as it is. I need to make sure every use of j and k inside the method body is updated so that nothing refers to a stale name. A test should pin down that a kind 12 entry calls select with the same cell coordinates and stops processing later entries. Other kinds should set the type on cells[cx][cy], exactly as before.